The refund-and-feedback call in RefundCoroutine depends on the generic `toJsonBody` extension and the generic `ApiResponse` type from outside the pay module. The pay code should use the pay module's own JSON body helper and a refund-specific result type, so it can move alongside the other pay-model cleanups.

Right now RefundCoroutine builds its POST to the refundAndFeedback endpoint using the `core.toJsonBody` extension on `requestJson`. It suspends on `suspendCancellableCoroutine<ApiResponse?>` until BaseResponseCallback resumes it. The pay module is being pulled onto its own types; the subscription-record loader, for example, is switching to `SubscribeRecord`. So I'm replacing the body helper with `PayUtils.toJsonBody(requestJson)` and the result type with `RefundResult?` from `app.pay.core`. The URL, the okhttp request builder, the client call and the callback wiring stay as they are.

The result is still nullable, so whatever reads `resp` has to keep handling null. BaseResponseCallback is generic over the continuation, and I need to check it can deserialize into `RefundResult`. I also need to confirm that the fields the rest of this function reads from `resp` exist on `RefundResult`. A test should check that the request body JSON is unchanged and that both a successful response and a null/failed response are handled.